On restart, the example host rebuilds the world from its own private record of block changes, which it fills from the level's `blockChanged` callback. That copy can drift from what the server level actually holds, for example when a block is placed without going through that callback. A restart should load exactly the blocks the level has. The host should stop keeping its own parallel map.

Today ExampleHost keeps a `blocks` HashMap. The `blockChanged` hook on the ServerLevel writes every position and state into it, then forwards the change to the client level through `m_7731_` with flag 3. `restart()` copies that map into `world` to rebuild the level. The host's map is therefore a second copy of state the level already owns. It is only as complete as the callback's coverage, and it survives as a field across levels. I want the level to be the single source of truth. So `restart()` should copy `level.blocks()`, and the callback should shrink to the client forward alone.

This depends on ServerLevel exposing a `blocks()` view that returns a Map of BlockPos to BlockState. That is a change in the level class and needs checking there. The copy into a fresh HashMap should stay, because the old level is replaced while the snapshot is still in use. A test should place blocks, restart, and confirm the new level holds the same states. It should also cover a block set through a path that might skip `blockChanged`, if one exists.